When a player stands just outside the spawn protection radius, further than radius plus the band minimum but within radius plus the band maximum, the spawn ring is still pushed outward. The regroup distance ignores this and falls back to the configured value, so it no longer covers the ring. The regroup distance should scale with the pushed ring whenever the ring is actually pushed.

Right now ringPushed probes pushRingOutside with a one-block band, configMin to configMin + 1, on the idea that only the minimum matters. That idea is wrong, because pushRingOutside uses the band maximum to decide whether to leave the ring alone. With a radius of 200 and a band of 48..64, a player at offset 250 is past 249, so the one-block probe comes back untouched. The real 48..64 band still reaches into the protected area and gets pushed. So regroupDistance sees no push and returns the configured REGROUP_MAX_DISTANCE instead of twice the pushed maximum.

The fix is to have ringPushed take configMax and probe with the real band. The pushed/not-pushed answer then comes from the same call that regroupDistance uses for the pushed maximum, and the two cannot disagree. I'll keep the test as "minimum moved outward", change the signature, update the doc comment, and pass configMax through in regroupDistance. Any other callers of ringPushed still need a look so they can supply their maximum. The test should put the player at offset 250 with radius 200 and band 48..64. It should expect 934, which is the ring 451..467 doubled. The existing spawn-point case should stay at 454.